The app-open ad manager and its full-screen callback are written against unclear single-letter names (a class `h`, methods `a`, a callback base `l`) instead of the Google Mobile Ads app-open API. The code is hard to read and cannot be safely maintained or built against the public SDK. It should use the SDK's documented names while keeping the same load, show and dismiss behaviour.

Right now `AppOpenAdManager` holds an ad typed as `h`. It loads it through a static `h.a(...)` with an `h.a_2` callback whose `a(h)` stores the ad, and on the first started activity it calls `appOpenAd.a(callback)` followed by `appOpenAd.a(activity)`. `AppOpenAdCallback` extends `l` and overrides `a()` and `c()`. Reading the behaviour, these line up with the public app-open API. The static load takes the application context, ad unit id, `AdRequest` and a load callback, so it is `AppOpenAd.load` with an `AppOpenAdLoadCallback` whose `onAdLoaded` receives the ad. The two instance calls are `setFullScreenContentCallback` and `show(activity)`. The callback's `a()` clears the ad and the flag and reloads, which is `onAdDismissedFullScreenContent`. Its `c()` sets `isShowing`, which is `onAdShowedFullScreenContent`.

I rename in place rather than wrapping the odd types in adapters. The logic is already right, and an adapter would keep the unclear names alive. The condition `startedActivities++ == 0 && appOpenAd != null && !isShowing` stays as it is, and so does the order of setting the callback before `show`. Both files have to change together, because `AppOpenAdCallback` must extend `FullScreenContentCallback` or the setter will not accept it. Other references to `h`/`l` in the project still need a check. A test should confirm that a dismissal nulls `appOpenAd`, resets `isShowing` and triggers a new load. It should also confirm that a show sets `isShowing`.